Pausing the Ticker and then unpausing it never brings the ticks back. Once a tick runs while paused, the loop ends, and setPaused(false) on its own does nothing. Unpausing should resume regular ticks to listeners without callers having to restart anything themselves.

Right now run() notifies listeners and reposts itself with handler.postDelayed(Ticker.this, INTERVAL_MS) only when it is not paused. So the first tick that runs while paused stops rescheduling, and the loop ends. setPaused just stores the flag, so going from paused to unpaused leaves nothing queued on the handler. The existing comment even says that setPaused(false) alone does not restart it. I want setPaused to notice the true-to-false transition and post the runnable again after INTERVAL_MS.

There is a catch. If the pause is lifted before any tick has seen it, a callback is still pending. Posting another would run two loops and tick twice per interval. So I call handler.removeCallbacks(Ticker.this) before reposting, which leaves exactly one callback. Setting paused to false when it is already false should do nothing. The comment in run() needs updating to match.

A test should check that pausing, letting a tick pass, and then unpausing brings back ticks at the interval. It should also check that a quick pause and unpause before any tick still gives one tick per interval, not two.